The review part overview screen still uses the old button names `btMain` and `btSub` from its view binding. Elsewhere in the app, bindings now use descriptive names such as `speedToggle`, `playController` and `playButtonLayout`. This screen should follow the same naming so its code matches the updated layout bindings and stays readable. It should behave exactly as it does now.

In `ReviewPartOverviewFragment`, the binding's primary button gets a text size of 16. When a next part is available, it shows a spannable label with the part title coloured, and its click goes through `NextActionClickListener`, debounced on `lifecycleScope`. The secondary button opens `PartOverviewNextClick`. When there is no next part, the primary button reads `R.string.done` and launches `showCertification`, and the secondary button is set to `View.GONE`. Other bindings in the project are moving from terse or generic names to descriptive ones, so this fragment still referring to `btMain` and `btSub` is out of step.

I will rename the references to `actionButton` and `subButton` and keep every behaviour as it is: the text size, the span logic, the debounced listeners, the certification flow and the GONE visibility. The layout ids behind this binding probably need the matching rename, and I still need to check any other fragment or test that reads `btMain` or `btSub` from the same binding. Renaming the view ids together with these references is enough; a wrapper that keeps the old names would just hide the inconsistency. A test should confirm that both branches still set the right label, click handler and sub-button visibility.